The ORS detail screen's tests cover the happy paths (asset notice, approval) but say nothing about what happens when the backend fails. Coverage is wanted for two failure cases. When approving a request hits a server error, the user should be told it failed and the request should stay Pending. When loading the details hits a server error, the user should be told, and the no-data view should appear. This matters so regressions in error handling get caught.

The existing ORSDetailPageTest drives the page through openFromGeneralQueue and checks toasts through confirm(...) and server state through record(...). The only path it exercises is the one where the fake server answers. I want to force a server error and check what the page tells the user. Removing the "employees" entry from server.data("people") probably makes the fake backend answer with an internal error, since the decision and the detail load both seem to look up people. I should confirm that in the harness rather than assume it. For the decision test I open request 9001 from the general queue, type a comment, and remove the data before clicking approve. That way the detail load has already succeeded and only the approval call fails. Then I assert the toast reads "FAILED: Internal server error - Try again later." and that record 9001 still has Status "Pending", so the failure did not change anything on the server.

For the detail-load failure, openFromGeneralQueue would load the queue first, and the queue may itself need the people data. So I build ORSDetailPage directly with an Intent that carries orsid_toolbar, orsid and action "show", which needs a RuntimeEnvironment import. The data is removed before setup(), so the first fetch fails. The test should pin down both the same failure message and that no_data_layout is VISIBLE, so the user isn't left looking at an empty form.